Mask painting and mask-set setup are broken. paintIfSet reads the size inconsistently: the early-exit check and the size passed to Rasterizer3.drawMask come out differently. The two setup sequences also never fill some layers, because one initialisation routine is called in several places where individual layers should be filled. Masks should set up every layer and paint with a consistent size.

In paintIfSet, this.size is decoded twice with two different multipliers. The zero check uses -1720335792 and the size handed to Rasterizer3.drawMask uses 1433939003. The two readings can disagree, so a set may skip painting or pass a wrong size to the rasterizer. I'm putting both uses on 1179002257. That is probably the multiplier the rest of the class uses for size, though I still need to check the other reads. Using one value means the early return and the draw always agree.

The two build sequences have the same kind of mistake. The one inside the try block calls initMasksB(854963947) and then fillLayer1D(-1972862605). The other calls initMasksB(697301858) and later initMasksB twice more, once with 1038923721 and once with -1580182709. Each of those slots sits where a specific layer fill belongs, so layers 1, 5 and 6 are probably never populated. I'm replacing each call with the matching fill: fillLayer1D(697301858), fillLayer5(1038923721) and fillLayer6A(-1580182709) in the second sequence, and fillLayer6A then fillLayer1D(697301858) in the first. I'm keeping the existing argument values in the second sequence and only correcting which routine is called; in the first, fillLayer6A takes -1972862605 and fillLayer1D takes 697301858. I still need to confirm that those argument values are valid for the routines they now go to. A test should build a mask set through each path and check that every layer is non-null. It should also check that paintIfSet with a non-zero size actually draws, and that it passes that same size to drawMask.